In the profile screen, the separators between transport entries and between organization entries are built from `ItemComparator`, a type whose name says "comparison" while it is used as a divider row. The list should use a clearly named divider item that the adapter and `DividerViewHolder` recognise, so separators keep rendering correctly and the code says what it means.

Right now `ProfilePresenter` intersperses `ItemComparator()` instances between transport items and between organization items. `DividerViewHolder` is typed on `ItemComparator`, and its doc comment says any such item renders as the plain divider layout. The fragment's adapter registers its divider factory under a `DividerViewObject` class. Unless that class and `ItemComparator` resolve to the same thing, the presenter's separators may not match a registered factory. Either way, the name is misleading.

I'll switch the presenter to `app.fines.DividerViewObject` and drop the `ItemComparator` import. In the same change, `DividerViewHolder` and the fragment's adapter both move to that same type, so producer, binder and registration agree. Keeping `ItemComparator` and renaming only the registration would leave the confusing name in place. The other fragment registrations move to the presenter's real item types too: `HighlightableDocumentItem`, `NotHighlightedDocumentItem`, `HeaderViewObject`, `TransportViewObject` and `OrganizationViewObject`. The empty-list branches are untouched and still add a single `NotHighlightedDocumentItem`, so they get no divider. A test should check that for two or more transports or organizations, a `DividerViewObject` sits between neighbours. It should also check that the adapter resolves a holder for each item type the presenter emits.